The translation module still calls the shared base library's old helpers for preferences and JSON, `PreferenceUtils` and `GsonUtil.convert`. The base library now offers `PreferenceHelper` and `GsonUtils`. Baidu customize translation should read its saved channel config through these current helpers so it keeps compiling and stays consistent with the rest of the app.

`initCustomizeChannel` in `BaiduCustomizeTranslate` reads the `BAIDU_CUSTOMIZE_KEY` string from `PreferenceUtils`. If the string is non-empty, it parses it into `BaiduCustomizeVO` with `GsonUtil.convert`. An empty or missing value leaves `mBaiduCustomizeVO` unchanged. The base package has moved to `PreferenceHelper` and `GsonUtils`, and other callers are switching too. `BaiduCustomizeOcr` does the same read, and the language dialogs and `TextFragment` are also moving. So the plan is a like-for-like swap: `PreferenceHelper.getInstance(mContext).getString(...)` and `GsonUtils.fromJson2(json, BaiduCustomizeVO.class)`, plus the two import lines. I won't add a compatibility shim or a local wrapper. Every caller is moving at once, so that would only keep the old API alive.

The same preference key and the same empty-check need to stay, so the existing behaviour holds. That means an empty value still keeps any previously loaded channel. One thing still needs a look: whether `fromJson2` handles malformed JSON the same way `convert` did, for example returning null versus throwing. A test should cover three cases. A stored JSON string should produce the expected `BaiduCustomizeVO`. An empty preference should leave the earlier value intact. Malformed input should match the old behaviour.